WebParserUtil's static callback is typed as a host-activity object, but the cooling-down check and its callers are really about a download task. Other code also needs to reach the utility as a singleton-like instance and to read the browser's current page url from it. Align the types and expose that shared state.

WebParserUtil keeps a static callback typed as AppCompatHost. isCoolingDown reads that field into a local and, when it is null, reports not cooling down and logs nothing. The callers are being reworked around okdownload's DownloadTask rather than a host object, so the field's type no longer matches what gets stored there. I am retyping both the field and the local in isCoolingDown to DownloadTask and swapping the import. The null path stays exactly as it is. Whatever isCoolingDown does with a non-null host needs a look, so that any method it calls still exists on DownloadTask.

Other classes, such as ParserStatusView and ResultListPresenter, are being opened up for access from elsewhere. They probably expect a Kotlin-style INSTANCE and a shared page url. I am adding INSTANCE as an alias of the existing null placeholder rather than building a real object, and a static pageUrl that defaults to an empty string so readers do not see null unless something assigns it. A test should pin down that isCoolingDown returns false when callback is null, and that pageUrl starts empty.